The compression simulator and the session view model each spell out the device's HTTP paths as their own string literals, such as "/status", "/mode" and "/absolute/results". Nothing ties the two sides together. A typo, or a path renamed on one side only, would make the simulator answer 404 while the app still compiles. The endpoint paths should be defined once, and both the simulator's routing and the app's requests should refer to that single definition. Behaviour and the paths themselves stay as they are.

Right now CompressionSimulator.get matches the raw strings "/status", "/absolute/results" and "/relative/results". post matches "/mode", "/cylinders", and the absolute start, finish, select, redo and save paths, plus the relative start, finish and reset paths. Any other path throws IllegalArgumentException("404 $path"). CompressionSessionViewModel independently builds requests with literals for "/mode", "/status" and the two results paths. The paths agree today only because someone typed them identically in both places. The simulator is what lets the app run without hardware, so a mismatch would surface as a runtime 404 and never as a compile error.

I'll add a CompressionEndpoints object in the compression protocol package, next to CompressionMode and CompressionParser, holding one constant per path. Both files will use those constants. The constants do not have to be const val to still work as `when` branch conditions. The `when` compares by equality, so routing is unchanged. The parameter keys ("mode", "count", "n") and the else→404 branch also stay as they are. An enum would read nicely, but the transport API takes plain path strings, and wrapping them would add churn for no gain. This follows the same pattern as ObdCommand on the OBD side, where the simulator's command strings are being replaced the same way.

While I'm in the view model, the 1500 and 250 polling numbers become named values on CompressionSessionState. The withTimeout(1500) calls stay as literals. Whatever other callers post to the absolute or relative endpoints probably need the same switch, and I should check for any remaining path literals. A test should send each endpoint constant to the simulator and check that none of them produces the 404 exception. It should also confirm that an unknown path still throws.